The interface that the genre presenter uses for its view is named ErrorHolder. That name is misleading. The interface covers more than errors: it also handles page changes, genre lists and channel details, and the fragment is the only thing that implements it. Please give it a name that says it is the genre list's view. This makes the presenter, fragment and callback code clearer to read, and behaviour should not change.

Today GenrePresenterImpl keeps a public ErrorHolder field, and its constructor takes an ErrorHolder. GenreListFragment implements ErrorHolder along with ActionListener and Transition.TransitionListener. The interface declares onPageChanged, showGenres and showDetails, as well as whatever error method follows. The doc comment on the interface already calls it "the presenter's view", so the name is the only thing wrong. In two branches of the fragment, the code reads presenterImpl.view into an ErrorHolder local and casts it to GenreListFragment to call showProgress. GenreListCallback does the same in its success and failure paths, but to call showGenres or showError and then hideProgress.

I'll rename the interface to GenreListView in place, in app.genres.network, rather than making a new interface and leaving ErrorHolder around as an alias. A single type keeps this a pure rename. The field, the constructor parameter, the fragment's implements clause and every local typed from presenter.view all have to change together. The casts to GenreListFragment stay as they are. Any other implementer or import of ErrorHolder still needs a look. No behaviour changes, so the main check is that everything compiles. A test could confirm that a GenrePresenterImpl built with the fragment still routes showGenres, showError and hideProgress to it.